The shared composable lambdas in StoreScreenComposables are named lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so call sites are hard to read. Each should get a name that says what it renders, such as the filter icon, the map/list icon and the loading indicator.

StoreScreenComposables holds three composable lambdas as object vals, so each is built once and reused. lambda1 draws the ic_filter vector as an Icon with an empty contentDescription and an unspecified tint. lambda2 draws the ic_map_list vector with a null contentDescription. lambda3 takes an AnimatedVisibilityScope receiver and shows a 60.dp CircularProgressIndicator in Colors.color05. The numbered names force a reader to open the object to learn what a call site renders. I'll rename them to filterIcon, mapListIcon and loadingIndicator, which match their drawables and purpose.

The rename changes only the val names. The types, bodies and receiver all stay the same, so composition behaves exactly as before. I'm not touching the content descriptions here. These vals are public on the object, so every reference to lambda1/2/3 elsewhere in the project still needs a look and must move to the new names, or the build breaks. A successful compile is the real check. No test beyond existing UI or screenshot tests is needed, because nothing renders differently.